The contract reporters pass raw magic strings like "R" and "62" as the validation type and event result when recording a declined contract. That makes the codes hard to read and easy to mistype. The refused-event type and the unknown-product result code should come from named, shared definitions instead.

ContractDeclineReporter calls recordValidation with validationType = "R" and validationEventResult = "62" as bare literals. The same "R" also appears in ContractEventReporter and ContractProviderMismatchReporter. Nothing ties these strings to their meaning, so a reader has to know that "R" means a refused event and "62" means an unknown product. A typo would quietly produce a wrong record. I'll route them through the shared definitions, EventKind.REFUSED.value in app.validation and ResultStatus.UNKNOWN_PRODUCT.value in app.errors. I'm using .value rather than changing recordValidation's parameter types, so its string-based signature stays as it is.

In the other two reporters I'll switch only validationType and leave their "109" and "5" results as they are for now. I still need to check whether ResultStatus has matching entries for those. A test should pin down that the recorded type is exactly "R" and the result is exactly "62", so the stored data stays byte-identical to before.